When the token server reports a card payment's outcome through its "charge" event, the card's payment page never moves past "Payment confirmed". It should show the success or error page, as it does for a machine's payment, so users see how the payment ended.

Today the repository's onPaymentDidSucceed and onPaymentDidFail only fire sounds, notifications and the mini-app result handling. The card's payment state is never updated, so the page stays on "Payment confirmed". I'll have both callbacks apply a success or error state to the card, building the payment model from the callback's amount, currency, symbol and merchant. The card comes from the callback's cardId, falling back to the current card. The payment test then pushes a "charge" event and expects the success icon. After a reload and the PIN, a second approved payment gets a failure charge and should show the error icon. That test needs charge payloads with different amounts and merchants.

The pages test already has a private charge builder, but it hard-codes 500 and "Stamp shop". Rather than copy it into a second test class, I'll move it into the shared test helpers as a top-level internal function that takes status, amount and merchant. It builds the same JSONObject with EUR, "€" and card c1, which is why this file needs the org.json import. The pages tests then call it with 500 and "Stamp shop", so their payloads don't change.